The user info screen's time-on-page statistics are wrong. The timer for id 16 starts only when the view is set up but stops on every pause, so time spent after returning to the screen is not counted. Separately, the login/exit broadcast receiver can be registered again each time the view is rebuilt. Each visible stretch should be timed once, and the receiver should be registered once.

Right now `initView` calls `PageTimeTracker.start(16)` and `onPause` calls `PageTimeTracker.end(16)`. `initView` runs when the view is created, not on each resume. So after the user leaves and comes back, for example from `UpdateUserActivity`, there is an end with no matching start. I will move the start into `onResume`, next to `updateUserInfo()`, so that every resume pairs with the following pause. I will also fix the comment in `onPause` so it names `onResume`. This follows the same enter-on-resume, leave-on-pause pattern I am applying in `FavoriteActivity`.

`initView` also calls `registerUserReceiver`, and `initView` runs again whenever the view is recreated. The receiver lives on the host activity, so each rebuild adds another registration, and `onDestroy` only unregisters the single instance the field holds. I will return early when `myReceiver` is already non-null. I still need to confirm that `registerUserReceiver` assigns `myReceiver` before registering. Tests should check two things: pause/resume cycles produce matched start and end calls, and recreating the view leaves exactly one receiver registered.